The import use case that loads documents from a file has fallen out of step with the model and provider types it uses. Several boolean fields now follow an "is" naming style, the licence provider answers its capability questions as calls instead of properties, and the task-entity mapper has renamed parameters. Until the call sites catch up, the module does not build. The goal is to bring this file into line with those declarations so the project compiles again. Import behaviour must stay exactly as it is today.

Today `LoadDocsFromFileUseCase` resets `doc.template.fromSelectToInsertArtByArt` and `logResult.docDetails.send` through their old property names. It reads `licenseProvider.isAllowsTaskCheck` as a property in two branches: the "S"/"I" task rows and the EGAIS item rows. It also passes `docId` and `isMarkingDoc` by name to `mapToTaskEntity`. The surrounding declarations have probably been renamed to the is-prefixed booleans, to function-style provider queries, and to `docOutId`/`isMarking` on the mapper. The same alignment shows up in `DocCheckScannedDetailUseCase` (`isArtHasTask`, `isOsu()`, `isBeer()`) and `DocUnloadRemoteUseCase` (`isAllowWorkWithForms()`), so this file is one of several call sites.

I want to update the call sites directly rather than add aliases or deprecated getters under the old names. Aliases would leave two spellings for every field and hide which one is current. Named arguments help here: if I pass the old parameter name, the compiler rejects it instead of quietly swapping positional values, so a successful build covers the mapper call well.

Nothing about the logic should move. `isFinished`, `local` and the template flag are still forced to false on every import. Both filter types still reset to `DMDocFilters.ALL_DATA`. Log rows are still marked unsent. The task and EGAIS detail branches still depend on the same provider answer. The EGAIS art is still inserted or updated before that check. Other callers of the renamed members in files I have not touched still need a look. A test should cover three things: an imported doc comes out with those flags cleared, log rows carry `isSend` false, and task rows are loaded or dropped according to the provider's answer.